The PritaNix product row no longer fits the shared cell-type contract. Its item-matching override has the wrong name, and its click path calls a listener method that does not fit the current PritaNixListener contract. The row should compile again and still forward taps on a product to the listener.

PritaNixRow checks its items through `accepts`. CellType now defines `matches(item: T?)` for this, so the override has nothing to override and the row stops compiling. The bind callback calls `listener?.onItemClicked(item as ClickableItem)`. That method is not part of PritaNixListener's current contract. The listener-facing entry point is `handleListEvent`, which takes a nullable ClickableItem. The alternative-products listener implements it by forwarding non-null data to its own `onItemClicked`. So I rename the override to `matches` and have the click call `handleListEvent`. Taps still arrive at `onItemClicked` through that default, and the row stays generic over any PritaNixListener.

The cast to ClickableItem still happens only when the click fires. If a PritaNix is not a ClickableItem, it fails at tap time, not at bind. That stays as it is. Other delegates such as OrderListItemDelegate and OrderListTotalPriceDelegate are moving to the same `viewType`/`matches`/`bindViewHolder` names. I should confirm this row's bind override already matches the new `bindViewHolder` signature. A test should bind a PritaNix, tap it, and assert that the listener's `handleListEvent` receives that item.